The page-building methods on this screen (addAnchor, addInput, addImage, addText and addRule) each take the element's attribute table as a parameter named "aaplString". That name is misleading: the parameter is a Hashtable of markup attributes, not a string, and the name says nothing about what it holds. Anyone reading or extending these methods has to work out what the parameter is from how it is used. The parameter should carry a short, accurate name that says it is the element's attributes. Behaviour must stay exactly the same.

Each of the five element builders gets one Hashtable and reads every setting from it through Navigator.getString and Navigator.getInt. Between them they read keys such as "href", "name", "value", "lv", "cache", "addField", "prompt", "len", "size", "imp", "id", "align", "valign", "style", "color", "space" and "height", some with defaults like 20 for "len", 1 for "lv" in addInput, -1 for "id", and -16777216 for "color". The argument is plainly the attribute map of one parsed element. It is still named aaplString, which suggests a String. Why it carries that name is unclear, and it hides the one fact a reader most needs about the argument.

I want to rename the parameter to attrs in all five methods. It is short, it matches how the table is used, and it fits the key lookups that follow each use. A longer name like attributeTable would make the already dense getString and getInt calls harder to read, and these methods call them a lot. I could also have pulled each attribute into a local variable at the top of every method. That would change where lookups happen, though. For example, "cache" and "addField" are only read on the branches that add a menu item or soft key, and "name" is read and thrown away in addAnchor. Keeping the edit to a pure rename keeps evaluation order and side effects exactly as they are.

The rename has to cover every reference inside each method body, including the ones on continuation lines. In addImage the getInt call for "valign" sits on its own line after setImage. In addAnchor, both soft-key branches and the menu-item branch pass getString(..., "cache") and getString(..., "addField"). If I miss any one of these, the method will not compile, because aaplString would no longer be in scope. That is the only real failure mode. The discarded Navigator.getString(aaplString, "name") call in addAnchor becomes a call on attrs too. I leave it where it is instead of deleting it, since removing it is a separate question about whether getString has effects I have not checked.

A parameter name in Java is not part of the method signature, so callers need no change. They pass a Hashtable positionally whatever the name is. The methods stay public final and keep the same parameter type. Any reflection or documentation that mentions the old name still needs a look, but I do not expect any. I also will not touch the neighbouring methods or the comments. The existing comments on defaults, label slots 10 and 11, and 1-based image ids still read correctly, since they describe behaviour rather than the parameter.

Nothing observable should change. addAnchor still picks its branch from "lv" defaulting to 0, and in branch 0 it still adds the element before calling addMenuItem so the selection index lines up. addInput still maps imp values to TextField constraints and still falls back to 0, which is ANY. addImage, addText and addRule still add a menu item only when href is non-empty.

A test should therefore pin behaviour, not names. Feed each builder a Hashtable with and without optional keys and check the result. For addAnchor that means the element and menu-item counts and the soft-key labels at indexes 10 and 11. For addInput, the constraints for an in-range and an out-of-range imp. For addText and addRule, the default colour when "color" is absent. For addImage, a missing id. The results should match before and after the rename. Beyond that, a clean compile is the main check.